On a channel whose program has no insertion ads, the program info overlay's timeline does not track playback. After seeking or skipping, it keeps showing a stale position. Viewers should see the current position, for example "0:10:10 / 1:00:00", whether or not the program carries ads.

In ChannelPlayActivity, the periodic UI-thread tick returns early when mInsertionAds is null or empty. It also returns when lastTriggeredAt is 0, after only recording the position. The call that pushes the position to mProgramInfoFragment.updateCurrentPosition sits after both returns. So on ad-free programs the overlay is never updated. Even with ads, the first tick at a fresh position skips the update. I'll read the current position once at the top of the tick and update the fragment before either return. The lastTriggeredAt seeding can then reuse that same value. Splitting the overlay update into its own timer would add a second loop for no gain. The ad-window logic below stays as it is.

The test plays channel "2", which has no ads. It seeks to 600000, opens the overlay with DPAD_CENTER, and presses DPAD_RIGHT. It then checks that the position is 610000. After a pause of 700 it checks that the timeline text reads "0:10:10 / 1:00:00".